The click handlers in the preset station adapter take parameters named `it` and `it1`. Those names read like leftover lambda variables and say nothing about what they hold, which is the adapter and the tapped view. This makes the selection logic harder to follow and review. The same kind of meaningless parameter names (`arg0`, `arg1`, `paramLayoutInflater`) appear across other adapters and fragments. Rename them to descriptive names without changing any behavior.

Both `onPresetItemClick` and `onPresetItemSelected` in `PresetStationAdapter` take `(holder, it: PresetStationAdapter, it1: View)`. Each one marks the holder's image view as selected, moves `selectedPosition` into `previousPosition`, takes the new position from `holder.layoutPosition`, and redraws only the old row. It then calls `listener?.onItemClick` with the view, the position, and `dataList?.get(...)`, which is null when the list is null. Inside a named function `it` is not an implicit lambda parameter. It is just a confusing name, and with `it1` next to it a reader has to work out which one is the adapter and which one is the view. I will rename them to `adapter` and `view`. Both are private helpers, so the signatures change only inside this file, and call sites pass arguments by position, so they do not need to change.

Within these two functions the new names do not clash with any other parameter or local. The `view` parameter shadows nothing that either body uses. The same cleanup applies to the matching pair in `RepeatTypeAdapter`. It also applies to the Java listeners and adapters, where `arg0`/`arg3` become `parent`/`id` and the `onCreateView` parameters get their standard names. This is a pure rename, so a test needs only to confirm that a tap still updates `selectedPosition` and `previousPosition`, redraws the old row, and passes the same view, position and item to the listener.